The timeout test in FuturesFacadeTest is flaky. After the timed future fails with a TimeoutException, it checks straight away that the input future is cancelled. That cancellation can land a moment later, so the check sometimes fails. The test should be reliable without weakening what it verifies.

The test wraps a slow future with CardAndFutureHelper.withTimeout using a 10 ms timeout and a scheduler. It expects get(5, TimeUnit.SECONDS) on the wrapper to throw an ExecutionException caused by TimeoutException, and then calls assertTrue(slow.isCancelled()). The ordering in the helper probably fails the wrapper first and cancels the input just after. So a caller waking from get can observe slow before the cancel has run, and isCancelled() returns false intermittently.

I'd rather not put a sleep or a polling loop in the test. Reordering the helper to cancel before failing would also fix it, but the test should not depend on that ordering. Instead I'll wait on the input with a bounded get(5, TimeUnit.SECONDS) and assert it throws CancellationException. That blocks until the cancel lands and still checks that cancellation happens, not a plain failure or a normal result. The import for CancellationException needs adding, and a short comment should explain why the test waits.